The transfer detail screen misbehaves now that the transfer model keeps its debit and credit accounts as full account records. The two label inputs show the account itself rather than the label the customer typed. Choosing a frequency in the dialog selects the wrong entry, shifted by one, and probably fails on the last entry. The detail screen needs to show and edit the transfer's debit and credit labels, and to apply exactly the frequency the customer picks. It also needs to follow the current layout of the shared transfer dialog helpers.

The detail activity fills its debit and credit inputs with `transfer.debitAccount` and `transfer.creditAccount`. In the reworked `TransferModel` these are account records with an `accountId`. The presenter checks `transfer.creditAccount.accountId.isNotEmpty()` and sets the label text from `debitLabel` and `creditLabel`. So the detail inputs must be bound to `transfer.debitLabel` and `transfer.creditLabel`. The existing comment about `afterTextChanged` firing once per credit input still holds, because both inputs still get the same value.

The frequency callback from `createFrequencyDialog` treats its argument as an index into `frequencyList`. The periodicity dialog builds its radio buttons with ids that follow the enum order starting at 1, and the frequency dialog probably does the same, so the callback is most likely handed a button id. I convert it to an index by subtracting one before using it for `presenter.selectFrequency` and the field text, then call `updateSubmitState`. I could change the dialog to report an index instead, but other callers may rely on the id, so converting at this call site is the smaller step. I still need to confirm in the helper that ids really start at 1. If they do not, the subtraction moves the bug instead of fixing it.

The dialog helpers now sit in a `TransferDialogs` holder, so the imports for `createConstraints`, `createDatePicker` and `createFrequencyDialog` have to point there. The presenter now calls `view.bindTransfer(transfer)` on the form view. I rename the activity's private `bindTransfer` to `bindTransferFields` so it is not confused with that contract method and clearly means binding the detail fields. In the periodicity dialog I switch `findViewById` to `requireViewById`, so a missing radio group fails at once with a clear error instead of a null failing later. That needs a minimum API level that supports it, which I should check.

A test should open the detail screen with a transfer whose labels differ from its account names, and check that each input shows its label. It should pick the first and the last frequency in the dialog and check that the presenter receives exactly those values, with no out-of-range failure on the last one. It should also confirm that the submit state is recomputed after each pick.